`findApplication` sometimes returns null, or the wrong object, when the Application is reached through wrappers that carry an attribution tag. It should return the actual Application instance found by walking the base-context chain from the application context, and null only when the chain ends without one.

Right now `findApplication` starts from `getApplicationContextCompat(context)` instead of the plain application context. On API 30 and up, after each step down through `baseContext` it also calls `createAttributionContext` with the wrapper's `attributionTag` whenever that tag is not null. That call gives back a new derived context rather than the base object itself. So when a tagged wrapper sits directly over the Application, the next value checked is an attribution context and not the Application. It is probably not a `ContextWrapper` either, so the loop ends and returns null. `getApplicationContextCompat` probably carries the caller's attribution in the same way, which would hide the Application at the very first step.

The fix is to start from `context.applicationContext` and follow `baseContext` as it is, with no re-tagging. We only want an identity lookup, so attribution does not matter here. The doc comment needs to stop describing tag reapplication. The `Build` import may then be unused and needs a check. Tests should cover three cases: the application context is itself the Application; a tagged wrapper sits over the Application and the exact same instance comes back; and a chain ending in a non-wrapper returns null.